BaseFragment and BaseActivity each carry an identical copy of the logic that subscribes to coordinator view states, renders them, and forwards view events to the coordinator. The copies differ only in how the view finishes. Keeping them in sync by hand is error-prone, so the logic should live in one place and be shared.

In bindView, both base classes subscribe to coordinator.viewStates() and merge mapViewEventsToObservables() into fireEvent. Each also has a private renderState that runs handleError, showProgress, hideProgress, render and then finishes the view. The fragment finishes with activity?.finish() and the activity with finish(). Any change to the rendering order must be made twice, and the two copies can drift apart.

I'll write one internal extension on ViewController next to BaseActivity. It takes the coordinator and a finish lambda and returns a single CompositeDisposable that holds both subscriptions. Each class then hands one disposable to addToAutoDispose. Putting it in a shared superclass seems worse, because fragments and activities already extend different framework types. The extension calls coordinator.fireEvent directly instead of the view's fireEvent, so I should check that the view's fireEvent only forwarded the event. A test should pin down the order error, progress, content, render, finish, and show that disposing stops both streams.